The address list's swipe menu code is hard to read. Its builder method has the meaningless name createMenu2, and the delete item's text color is a bare -1 that needs a comment to explain. Make it say what it does, a delete item with white text, with no change in behavior.

In ManagerAddressListActivity, the swipe menu creator's create method calls createMenu2. That method builds a single SwipeMenuItem titled "删除" (delete), 60dp wide, with title size 16, and adds it to the menu. The title color is set with the literal -1, and a comment notes that -1 is 0xFFFFFFFF, opaque white. The name hides the method's purpose, and the magic number needs that comment to be understood.

I'll rename the method to createDeleteItem and update its one caller in create. The same rename is being made in the shopping cart's creator, so the two stay consistent. I'll also pass Color.WHITE instead of -1, which means importing android.graphics.Color, and drop the comment that is no longer needed. Color.WHITE has the same int value, so the rendering doesn't change. The method is private, so nothing outside the class breaks. A quick manual swipe check on the address list should still show a white "删除" label at the same width.